The notification sync task still calls the notification store by its old method names for saving a page and reading the newest stored entry. Those names have been renamed across the codebase, so the task has to follow along or the sync stops compiling. How syncing behaves should not change.

Right now NotificationSaveTask saves the fetched page in doInBackground by calling putNotifications on timelineService.notificationStore. When a page holds exactly 20 items, it reads getLatestNotification().getTimestampMs() and passes that to fetchNotificationsSince. Any other count calls broadcastNewMessage. The store methods are being renamed to insertNotifications and getLastNotification, in line with the other renames going on across the timeline code (client.get/post, uploadImage, postStatusWithImage, syncNotifications). So this task has to switch to the new names. The alternative would be to keep the old names as aliases on the store, but that leaves two names for the same operation, and I would rather not do that in the middle of a cleanup pass.

The logic does not change. The == 20 check and broadcastNewMessage stay exactly as they are. I still need to confirm that getLastNotification returns the most recent entry, as getLatestNotification did, rather than the oldest. If it returned the oldest, the follow-up fetch would re-request pages and loop. A test should pin two things down. A saved page of 20 should trigger a fetch from the newest stored timestamp, and a page of any other size should broadcast without fetching again.